The drawer fragment, along with several activities, spells out fully qualified class names inline. Examples are com.google.gson.Gson, com.google.gson.reflect.TypeToken and the app's own R class written as com.calnera.eicher.eCatalouge.R. This makes the code noisy, hard to read, and inconsistent with the rest of the codebase, which imports its types normally. I'd like these references cleaned up so the files read like ordinary Java with proper imports. Behaviour must not change: the same menu list is saved and loaded, and the same layouts, views and strings are used.

In FragmentDrawer, Gson and TypeToken are written with their full package every time they appear. That happens in saveMenuItems, where the menu list is serialised into the "menu_list_item" preference, and in onCreate, where menuTitles is parsed back from PrefsStore.getMenuListData. The app's resource class is also written in full: com.calnera.eicher.eCatalouge.R appears for the drawer open and close strings in the ActionBarDrawerToggle and for the fragment_navigation_drawer layout, the drawerList id and the txtUserName id in onCreateView. None of this is wrong. It is only verbose, and it hides the logic.

The fix is to import com.calnera.eicher.eCatalouge.R, com.google.gson.Gson and com.google.gson.reflect.TypeToken, then use the simple names. The other approach is to leave the qualified names in place and only reformat, but that keeps the clutter. Imports are the usual Java form, and the neighbouring files already import R. The one real risk is a name clash. If this file already imports another class called R, TypeToken or Gson, a new import would either fail to compile or quietly point at a different class. The existing imports in this file that I can see are app.core.PrefsStore, androidx.recyclerview, java.lang.reflect and java.util, and none of them clash. I still need to check that nothing else in the file declares or imports an R, for example android.R.

The same cleanup belongs in other places. MainActivity.selectItem builds the same TypeToken for ArrayList<String>. VerifyOTPActivity creates a Gson to store the menu list. LoginScreenActivity spells out androidx.appcompat's AppCompatActivity and AlertDialog. ServiceBulletin writes android.Manifest and qualifies its own inner client as ServiceBulletin.BulletinWebViewClient. For each of these I'll add the import, or drop the redundant outer-class qualifier, and keep the calls exactly as they are.

Since nothing semantic changes, the main check is that the project still compiles. A useful test would confirm that a menu list saved through saveMenuItems round-trips through the Gson and TypeToken parsing into an equal ArrayList<String>. It would also confirm that the drawer still inflates, with the greeting text set from PrefsStore.getUserName.